MediaPlayerGlue declares its supported playback actions and primary action slots with bare numbers (336, 1, 4096), so nobody can tell which controls are enabled or where the bitrate and favorite buttons go. It should express these with the glue's own action names, keeping the same behaviour.

getSupportedActions returns 336, and only the comment says this means skip to previous, play/pause and skip to next. onCreatePrimaryActions puts bitrateAction at key 1 and favoriteAction at key 4096. These are bit flags and slot keys that PlaybackControlGlue already names. I'll OR ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT together, and use ACTION_CUSTOM_LEFT_FIRST and ACTION_CUSTOM_RIGHT_FIRST for the two custom actions. The constants are inherited, so no imports or new fields are needed.

The risk is a silent change in behaviour. I still need to check that the three flags OR to exactly 336 and that the two custom constants equal 1 and 4096 in the library version we use. If they differ, buttons could disappear or move. A test should assert that getSupportedActions returns the same value as before. It should also check that the adapter holds bitrateAction and favoriteAction at the same keys.